The home health activities screen (sleep and water counters plus the "coming soon" cards) no longer builds against the project's shared helpers. It calls the connectivity check, the preferences accessor and the image loader under names and argument orders that the utility and application classes do not provide. It also imports its date-time classes from a j$.time package instead of the standard java.time. The screen should compile and behave as before. Counter changes should still be refused while offline, with the user told why, and the three placeholder images should still load.

Right now the fragment's four counter handlers, onSleepIncrement, onSleepDecrement, onWaterIncrement and onWaterDecrement, each contain a guard, AppUtils.isOnline(getContext(), true). If it fails they return before building a "yyyy-MM-dd HH:mm:ss" document id from LocalDateTime.now(). initPreferences takes prefs from GlobalApplication.getPrefs, and initHealthCards calls AppUtils.loadDrawable(context, view, resource) three times for the coming-soon icons. The time classes come from j$.time.

The shared AppUtils now offers a two-argument isNetworkAvailable(Context, boolean). It delegates to a one-argument overload and shows R.string.no_internet_msg through showToast when the check fails and the flag is true. That is the same contract the fragment relied on from isOnline with true. The application class is reached through GlobalApplication.getPreferences, which AppUtils.updateLocale, LanguageLoader and YoutubePlayerActivity already use. So the fragment is simply out of step with names that exist elsewhere. I don't want to add isOnline, getPrefs or loadDrawable back as aliases. Other callers are being moved to the single names too, for example showMessage becoming showToast in YoutubePlayerActivity, and aliases would keep two spellings alive for the same thing.

For the images I'll call AppUtils.loadImageResource. Its argument order differs: context, then the resource id, then the ImageView, then a boolean. I'm passing false for the boolean. I still need to read its body to confirm what false selects, probably some Glide request option, and that it matches the plain load loadDrawable used to do. The existing try block inside initHealthCards stays, so a failed load shouldn't take down the card setup.

Switching j$.time.LocalDateTime and j$.time.format.DateTimeFormatter to java.time keeps the same API, and the pattern string and Locale.ENGLISH stay untouched, so the document ids keep their format. One thing to check is whether the module's minimum SDK, or its library desugaring setup, covers java.time on the oldest devices it supports. That belongs in the build configuration, not in this class.

The guard placement doesn't change. In the decrement handlers the check sits inside the `sleepingTime > 0` or `waterIntake > 0` branch. At zero no network check happens and the existing zero toast appears instead. The comments about refusing full-value writes while offline, the 30-glass cap and the fixed 8-glass goal text describe behaviour I'm not touching. initPreferences must still run before anything reads prefs, as its comment notes. getContext() could be null if a tap lands after detach. The old code had the same exposure, so I'm leaving that as it is.

A test should pin down a few things. With connectivity reported as unavailable, each increment, and each decrement above zero, shows the no-internet toast and writes nothing. With connectivity available, the write goes through under a document id matching the yyyy-MM-dd HH:mm:ss pattern. A decrement at zero shows its own toast and never consults connectivity. After view creation, all three coming-soon image views have the icn_coming_soon drawable set. Beyond that, a successful compile of this fragment alongside the other migrated callers is the main signal.